The retry tests for the report calls (choose zone/server, create role, enter game) do not really check that Retry works from start to finish. After tapping Retry they only poll the fake server until the new request shows up. They never confirm that the game got the success callback for that retry. Earlier callbacks can also leak into a later check. I want each retry scenario to wait for its own success callback to reach the game before asserting on the request the server got. That way a broken retry path fails the test.

Right now retryAfterFailure points the togame.server property at an unreachable address and runs the report. It waits for the alert, restores the real server URL and clicks the positive button. Then it returns. Each caller follows it with idleUntil, polling the server until the last request on the relevant endpoint carries the new value: sid "s2", role_id "r2", or a role_info string containing "\"42\"". None of this looks at what the game side received. If the SDK resent the request but dropped or never delivered the nativeXxxReportSuccess callback, these tests would still pass. That callback is the user-visible result of Retry, so it is the thing worth pinning down.

I want the helper to own the whole retry cycle and finish by waiting for a named success callback. I'll pass that string in, because each report has its own callback name: nativeChooseServiceReportSuccess, nativeCreateRoleReportSuccess, nativeEnterGameReportSuccess. There is a catch. The same success line was already received once, from the first report earlier in each test. I expect awaitReceived matches on what is in game.received, so it would probably return at once on the stale entry. So the helper first clears game.received, synchronized on that list as the other accesses to it probably are. Then the only success that can satisfy the wait is the one from the retried request. The clear happens before the failing attempt, so the failure itself cannot add a success line. Any failure callback it adds does not matter to this wait.

Once the success callback has arrived, the server must already have handled the retried request. That means the polling idleUntil calls can become plain assertEquals checks on server.last(...). That is stricter and gives clearer failure messages than a poll that times out. For enter game, I'll stop checking that the raw role_info text contains "\"42\"". Instead I'll parse it as a JSON object and assert that its level is "42". The substring check could match some other field that happens to be 42, and it is sensitive to how the JSON is formatted.

Clearing game.received inside the helper has a side effect. Any later receivedLine or awaitReceived call in the same test sees only what came after the retry. In the choose-zone test, the code after the retry triggers the empty-sid Retry alert. I should check that nothing later in these tests depends on callbacks received before the retry. From the visible flow they seem to depend only on later events, but it still needs a look.

The tests should now pin down three things for each report type. The failing attempt surfaces a Retry alert. Clicking it with the server restored produces a fresh success callback to the game. The server's last request holds the retried values: sid s2, role_id r2, level 42 in role_info.